The option strategy presenters each reach into the stock info model and the number helpers under their own names. One reads `unit`, `lowPrice` or `decimalDigits`, and calls `scale`, `scaleValue`, `retrieveMin`, `unitValue`, `scaleDown`, `format` or `formatLong` for what is really the same operation. The model and helpers are being consolidated to one name per field and per operation, so this break-even presenter no longer compiles. Bring it in line with the shared names without changing any computed value, chart label or log message. That keeps the strategy charts consistent and maintainable.

The presenter reads three things from each leg's stock info: the strike price, currently `lowPrice`, the contract unit, currently `unit`, and `decimals`. It turns the unit into a multiplier `y1`/`y2` by dividing it by 10^decimals. It then formats the x-axis labels and the break-even and max-level labels with `NumberUtils.scale`, using the left leg's decimals for every label. The presenter itself is not wrong. The problem is that the model now exposes the strike as `low` and the unit as `contractUnit`, and `scale` is one of many synonyms being folded into a small set of helpers. The sibling presenters are moving the same way: they use `contractUnit`, `decimals`, and `formatPrice` for the labels.

This is a rename, so I keep every expression as it is. Only the field names change to `low` and `contractUnit`, and `scale` becomes `formatPrice` for both the multiplier and the labels. The debug log keeps its " UNIT1:" / " UNIT2:" text but reads `contractUnit`. I could redo the unit math with `BigDecimal` or merge it into a shared helper, but that would mix a behavioural change into a rename. The arithmetic also depends on the exact rounding the helper applies, so I leave it alone.

There is one thing I want to check. The other presenters compute `y1`/`y2` with `divide`, while here the multiplier goes through `formatPrice`, the same name the label code uses. I need to confirm that the `formatPrice` overload picked for a `short` numerator and a `double` divisor yields the same float result `scale` did. It should not return a formatted string or round differently. If it does, that call should probably use `divide` to match the sibling presenters. Beyond that, the zero checks on `balancePoint1` and `maxLevel` stay as they are. Labels from a previous reset are still kept when no point is solved, and labels still use only the left leg's decimals.

Any other code reading `lowPrice` or `unit` on this model needs the same update. A test should fix two legs with different contract units and decimals, a known hand count and known prices. It should assert that `y1`/`y2`, the three x labels, the "股价" entry, and the break-even and max-level labels match what the current code produces. It should also check that a zero break-even leaves the earlier label untouched.